The horizontal selection menu view in app.reader.settings is named BrowserOverlayView, yet it is the selection action menu (copy, close, highlight, translate) and its model is already SelectionMenuViewModel. That name misleads readers. It should carry a name that says what it is, with behavior unchanged.

BrowserOverlayCoroutine builds the menu model and, the first time through when activity.popupView is null, makes a BrowserOverlayView, sets its model and gives it a ClickHandler. Later runs reuse that view. The class is a HorizontalScrollView of selection actions and already holds a SelectionMenuViewModel, so the "browser overlay" name says where it happens to be used rather than what it is. Renaming the class to SelectionMenuView, moving it to its own file in the same package, makes it match its model. I could rename the coroutine too, but keeping the change to the view class limits the churn.

This is a pure rename. Every reference has to follow: the import and constructor call here, the cast in ActionRunnable's kind 13 branch that moves the view and makes it visible, and the cast of activity.popupView in BrowserOverlayCoroutineTest. Other references probably exist too and need a search. The existing test should pass unchanged apart from the cast: the menu is visible and placed at the expected x and y.